When RokoHttp.send gets a redirect response (3xx) or a connection error (code -1), it only logs the result and never invokes the ResponseCallback. Callers then wait forever without hearing success or failure. Every non-200/201 outcome, redirects and connection errors included, should reach the failure callback.

Right now send builds a Response from the connection and branches on its code. 200 and 201 call success. Anything not covered by the other branches calls failure. But code -1 and codes where code / 100 equals REDIRECT only hit Log.e, and the callback is never called. The in-code comment and the ResponseCallback javadoc even describe this gap, so it is deliberate but harmful. A caller whose request is redirected to a scheme the connection won't follow, such as http to https, gets no signal at all. I'll keep the existing log lines and add a null-guarded callback.failure(resp) to both branches. Merging them into the else would drop the distinct log messages. I'll also update the comment and the interface javadoc to say failure covers every other code.

The test should serve a 302 with a Location pointing to https. It should then check that failure arrives within the poll timeout and that the Response carries code 302, so the redirect branch is pinned down specifically and not some generic error.